A merchant whose store application was refused has no working way to fix it and apply again. Opening the refused store from "my stores" should show the refusal reason, let the merchant edit the details, and accept a resubmission. After resubmitting, the store's mark in the list should change from "not passed" to "pending review". Reopening the store should then show the new details, no refusal reason, and no submit button while it is under review. Without this, a refused merchant is stuck and cannot get the store reviewed again.

The existing J53 journey opens a new store, checks the express/pick-up choice, and captures the reopened form. It never covers a store that was refused. The seeded merchant, signed in as 13900000000, owns "示例果园店" in a refused state. In the list on MallMyStoreActivity, that row should carry the img_not_pass drawable in iv_status. Tapping the row should open MallStoreEditActivity showing the data_does_not_match text. What happens after a resubmit is the open question. Probably the status is not reset, the refusal reason stays attached, or the list does not refresh when the merchant returns. I still need to look at how the edit screen submits and how the list reloads.

I want the resubmit to take the same path as a new submission: tv_enter, then the confirmation dialog. It should set the store back to pending and clear the stored refusal. I prefer that to a separate "reapply" action, because the form is already shared and the dialog already exists. The list also has to reload when the merchant comes back from the edit screen, so the mark can change.

Edge cases matter here. When the edit screen opens a pending store, it should hide tv_enter, so the merchant cannot submit twice while the review is open. The screen must not show a stale refusal reason either. The data behind the seeded store, fake or server, probably needs to store the new description and clear the reason on resubmit. That part still needs a look.

The test should pin down the full cycle. The store starts with the not-passed mark, and the refusal reason is visible. The merchant types "自产脐橙" into et_desc and submits through the dialog. The mark then becomes img_pending_review. Reopening the store shows "自产脐橙", hides tv_enter, and no longer shows data_does_not_match. To check the status mark, I compare the ImageView bitmap against the drawable resource with sameAs, because Robolectric has no resource id on the view to check. Screenshots at each step make the states easy to review.